The touch tests build multi-finger MotionEvents by hand, and each one repeats the same dozen lines of pointer-properties and pointer-coords setup before calling the long form of `MotionEvent.obtain`. The copies have already drifted: one leaves the first pointer's id unset while the others set it to 0. The game screen's test has its own copy as well. I want two-finger events in these tests to be built one way, readable at a glance, so that new gesture tests are cheap to write and don't quietly differ in how their pointers are described.

Right now, every test that needs more than one finger assembles the event itself. It allocates two `PointerProperties` and two `PointerCoords`, fills in the ids and positions, takes `SystemClock.uptimeMillis()`, and passes all of it to the fourteen-argument `MotionEvent.obtain`. In `aSecondFingerDragsWhileAButtonIsHeld` only `ids[1].id` is assigned, so the first pointer keeps whatever the default id is rather than an explicit 0. `twoFingersAreEachSentWithTheirOwnDownAndUp` does set both ids. It also reuses the same arrays with a pointer count of 1 for its single-finger DOWN and MOVE, and changes `coords[0].x` between calls. `GameActivityTest` has a third copy that loops over two views to compute centres.

My plan is a static helper in `SystemActivityTest`, `twoFingers(action, x0, y0, x1, y1)`. It always gives pointer ids 0 and 1, takes window coordinates, and stamps down time and event time with the current uptime. The other arguments stay as the existing calls have them: no meta state, no button state, precision 1, no flags. `SystemActivityTest` already exposes static helpers that `GameActivityTest` imports, namely `list`, `idle` and `dialogTitled`. Putting this one alongside them, package-visible, lets the game test use it through one more static import. I don't want a shared base class or a builder. The only variation the tests need is the action and four coordinates, and a builder would just reintroduce the verbosity I'm removing.

I'll leave the single-finger events out of the helper. Where a test needs one finger, the short `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` already produces pointer id 0 at the given position. So the DOWN at (100, 300) and the later MOVE to (120, 300) become one-liners. Using a down and event time of 0 there is fine, because these assertions look only at the bytes sent, not at timing. This also gets rid of the mutate-the-shared-array trick, which made the MOVE step hard to follow.

The game test no longer aims at the exact centre of each button. It touches five pixels in from each button's top-left corner, taken from `getLocationInWindow`. That is probably well inside both buttons, and it is simpler than measuring widths and heights. I should confirm the buttons are laid out larger than that under Robolectric, and that `aButton.isPressed()` still holds after the POINTER_DOWN/POINTER_UP pair. Once the loop and the uptime call are gone, the `View` and `SystemClock` imports in that file may become unused and should be checked.

Every existing expectation has to stay byte-for-byte identical. The drag test still needs the second pointer at x 150, and its first pointer still sits ten pixels into `leftMouse`. The down/up test still sends the second finger's down and up at (150, 300), encoded as `0x43, 0x16` and `0x43, 0x96`. It still sends pointer index 1 in the sixth byte and the first finger's move to 120 as `0x42, 0xF0`. Because the helper always labels the first pointer id 0, the drag test's first pointer now has an explicit id of 0 where before it was left at the default. If anything in the screen's handling keyed on that id, this is where it would show up.

The tests themselves pin down the behaviour, so I'm not adding new assertions. After the change they should pass with the same expected messages. A reader should be able to see in one line which fingers are down, where they are, and which pointer the action refers to. That makes the next gesture test, such as a pinch or a three-button chord, a matter of adding a call rather than copying the setup again.